The chunk-claim listener can act on outdated kingdom data. Once the plugin's configuration is reloaded or replaced, entering, breaking, building and claiming can still check the old claims and member lists, while the command side works with the current ones. Protection, entry notices and claiming should always match the configuration the plugin is using right now.

Right now `Events` reads `Main.plugin.getConfig()` once, in a field initializer, when the listener is constructed, and the `enter`, `breaking`, `building` and `claiming` handlers all share that one reference. `Main`, by contrast, calls `getConfig()` every time. Bukkit's `reloadConfig()` swaps in a new `FileConfiguration` object. If anything triggers a reload, the listener keeps checking the old object, so new claims and membership changes probably don't reach it. Whether a reload path exists today still needs a look, but relying on a cached handle is fragile either way. Reading it at construction also ties the listener to `Main.plugin` being set before the listener is built.

I could keep the field and refresh it on reload, but that couples the listener to every reload site. Instead, each handler fetches the config into a local at the top. `getConfig()` only returns the plugin's current object after the first load, so even the frequent `PlayerMoveEvent` costs little. All four handlers need this, or one of them goes stale. A test should reload or replace the config, claim a chunk, and check that break, place and enter all respect the new claim and its `isMember` list.